The code calls a project-local `ParamChecks` helper to null-check parameters, expression values and equality. The Kotlin standard runtime already provides these checks. The project should use that runtime across its files, so the duplicated helper can go and the checks behave the same way the runtime's do.

In `RatingChangeListener.onRatingChanged`, the captured `DialogRating` is checked with `ParamChecks.checkParameter("this$0", dialog)`. After that, changes that did not come from the user are ignored. The same helper shows up in many other places: listeners, view models, argument parsing and the purchase mapper. There it covers parameter checks, expression checks and `areEqual`. My plan is to swap every use for `kotlin.jvm.internal.Intrinsics`, from the Kotlin runtime the project already uses for `Function0` and `Lazy`. A thin wrapper over the runtime would just keep the duplication alive.

The argument order differs. `ParamChecks` takes the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be reordered, or the wrong thing gets checked. The name strings themselves, such as "this$0", stay as they are. Some files import `checks.ParamChecks` and others import `app.checks.ParamChecks`, so I need to update both. A test should confirm that a null dialog still throws, that the exception names "this$0", and that non-user rating changes are still ignored.